Images whose path is an https URL do not load through the image loader helper, because such paths are treated like local files. Remote images served over https should be passed through untouched, the same way http and file paths already are.

Both `setImageView` overloads, with and without `DisplayImageOptions`, prefix "file://" onto the path when the guard holds. The guard only checks `indexOf` for "http://" and "file://". An https URL contains neither substring, since "https://" does not contain "http://". So an https path fails both checks and gets "file://" stuck in front of it, and the loader then treats it as a missing local file.

I'm adding an "https://" check next to the existing ones in both overloads and keeping the change small. A broader test, such as looking for any "://", would also let other URI schemes through untouched. That changes behaviour beyond this bug, so I'm leaving it out. The first clause, `StringUtil.isEmpty(path)`, still needs a look. Depending on what that helper returns, the prefix may only apply to empty paths, and `indexOf` on a null path would throw.

Tests for each overload should check that an https URL and an http URL reach `displayImage` unchanged. They should also check that a plain local path ends up with a single "file://" prefix once the guard behaves as intended.